The help page, reached from MINE → 设置 and opened in SimpleNewsDetailActivity, is only tested for its picture viewer (J27/J31). Its toolbar actions, 刷新, 分享 and 返回, have no coverage at all, so a regression in any of them would go unnoticed. I want the reading tests to confirm three things: refresh reloads the web view, the share popup opens and its copy-link entry puts the help address on the clipboard, and back closes the page. The class description should also list these actions.

ReadingTest already opens the help page through tapInSettings(R.id.rl_helpuser) and drives its picture viewer. Nothing exercises the toolbar, though. The refresh control (R.id.iv_test) should reload the webview. The share button (R.id.rl_share) should show a PopupWindow. The back control (R.id.rl_back) should finish the activity. I'll add one test that covers all three, because the page only has to be built once and each action is cheap to check.

For refresh, Robolectric's shadow WebView counts reload invocations, so I can assert exactly one after the tap. For share, I take the latest popup window from the application shadow and check that it is non-null and showing. Asserting on the popup's existence alone is too weak, so I also click its copy_tv entry. Then I pump the harness briefly, in case the copy runs asynchronously, and read the clipboard. I assert with startsWith(NetApi.HELP), not equals, because the shared link probably carries extra query parameters. I pass the copied text as the failure message so a mismatch is easy to read. Back comes last, since it finishes the page: assert isFinishing().

ThirdLoginTest.click is reused for the taps so the test matches how the other account tests tap views. The class Javadoc changes so J27/J31 now lists 刷新, 分享 and 返回 alongside the picture viewer. The share tests in another class cover the article readers' popups separately. This one pins down only the help page's copy link.